The map search screen still uses the old generated binding from the legacy tangshan data binding package. Other screens have already moved to bindings in the app package. This screen should use the app package binding, together with the map search view model, so that its search field, history panel and results list follow the same binding setup as the rest of the app.

MapSearchActivity extends BaseVMActivity parameterised with ActivityMapSearchBinding from the tangshan databinding package. When it builds the empty view for the results list, it takes the parent ViewGroup from mBinding.rvSearch. The mapper is moving activity_map_search over to app.databinding.MapSearchBindingImpl and dropping the old import. After that the old binding type no longer matches what gets inflated. I switch the second type argument to MapSearchBinding and import MapSearchViewModel from app.house.main.ui.map.search. I import it explicitly so the reference does not depend on the activity's own package.

The new binding names its fields differently from the view ids. The R.id.rvSearch view is exposed as recyclerView, so the empty-view code has to read mBinding.recyclerView.parent. The empty view is still inflated with attachToRoot false, so the adapter keeps control of where it appears. Any other mBinding references in this activity, such as etSearch, llHistory and ivClearHistory, probably need the same renaming, to searchEdit, linearLayout and imageView3, and I still need to check them. A test should confirm that the screen inflates through the mapper into MapSearchBindingImpl. It should also check that typing updates keyword, that tapping the clear icon calls clearHistory, and that the empty view appears in the results list when nothing matches.